Several things in the audio-file recognition screen misbehave. After the screen is closed, the shared static presenter still points at the destroyed screen's presenter. The file-format dialog is shared by the "choose file format" path and the export path. Whichever path opens it first fixes what happens on selection for the rest of the screen's life, so the other path's choice goes to the wrong handler. When a recording is cut into pieces, every progress row shows the original file name instead of the piece's name. Each path should behave correctly no matter what ran before.

Today the static `presenter` field is replaced only when `checkPermissionsAndInit` builds a new one, and the field comment says nothing resets it. In `onDestroy` I call `presenter.onDestroy()` but leave the reference in place. Static callers such as `updatePlayProgress` can then reach a destroyed presenter and keep the old screen alive. I want to null it in `onDestroy`, but not blindly. If a new instance of the screen has already started and set its own presenter, a late `onDestroy` from the old instance must not wipe it. The check `binding3 == viewBinding` probably tells me whether this instance still owns the static state. Only then do I clear both `presenter` and `binding3`. I will update the field comment to say `onDestroy` resets it.

The format dialog is a single `fileTypeDialog` field. Both the method that titles it "选择文件格式" and `showExportFormatDialog` assign its listener only inside the `if (fileTypeDialog == null)` block. So the second path reuses the first path's listener: either `onFormatSelected` or a `FileTypeSelectListener`. I could give each path its own dialog instance. Setting the listener on every show is simpler and keeps one dialog, so that is what I'll do. The title stays creation-only as before, and I'll reword the comments to match. The first path also never calls `setShareType`, while the export path does. Because the dialog is shared, a share type left over from an export can carry into the other path. I'll set it explicitly from `shareType` there too.

In the cut flow, each `progressBean` gets `setFileName(fileName)`, the source name, even though the loop has just built the piece name into `cutFileNames`. Using `cutFileNames.get(index)` gives each row its own "分割-base(n).ext" label. This relies on `cutFileNames` getting exactly one entry per loop pass, added just before, so `index` lines up. That holds only if the list starts empty for each cut, which I should confirm where it is cleared.

Tests should cover four things. Opening the export dialog and then the format dialog, and the reverse order, should route each selection to its own handler. Share type must not leak from one path into the other. After `onDestroy` the static presenter should be null, unless a newer instance has taken over the binding. Cutting a file into three pieces should produce progress rows named after pieces 0 through 2.